Changing a quantity in the shopping cart sends a cart update request, but the screen shows no sign that anything is happening until the reply arrives. Users can keep tapping plus or minus, or leave, while the request is still in flight. Changing a quantity should show a "hold on" progress dialog for as long as the update request runs, so the wait is visible.

Today `updateGoods` in `ShoppingCartModel` builds a `cartupdateRequest` from the session, `rec_id`, `new_number` and `type`, then posts it to "/cart/update" with `replyCallback()`. Nothing on screen shows that the post is running. The method already receives a `Context`, so it can build a dialog itself and needs no help from the caller. The BeeFramework has a `MyProgressDialog` that wraps a dialog with a message. I think the simplest hookup is to hand its `mDialog` to `aq.progress(...)` before posting. I'm assuming the AQuery progress handling then shows the dialog for the call and dismisses it when the reply or error comes back, so no manual dismiss is needed in the callback. I should check that `post` uses the same `aq` instance, so the progress setting really applies to this request.

The message text comes from the app's `R.string.hold_on`. That means importing the community app's `R` into this model. I need to confirm that string resource exists. If the JSON build throws, the post never happens, and I should check the dialog isn't left showing in that case. I'll also note the dialog in the method's doc comment. A test should change a cart quantity and assert that a progress dialog is showing while the request is pending and gone after the response.